In the change-price dialog, the `submitData` loader is assigned in the `init` block but declared far below it, among the methods. That makes the construction order hard to follow. It also invites a later edit that gives the property an initializer, which would overwrite the value set in `init`. The declaration should sit with the other fields ahead of `init`, with no change in behaviour.

Kotlin runs property initializers and `init` blocks in the order they appear in the class. Today `submitData` is a `lateinit var LoadData<Void>` declared after the `init` block and other code, just before `downShelf`. Because it has no initializer, the constructor emits nothing for it, so the value set in `init` survives. Its own comment says exactly that. The arrangement still only works because the property is `lateinit`. If someone turned it into a nullable property with `= null`, that assignment would run after `init` and silently clear the loader.

I'll move the declaration up next to `trade`, `logo` and `isAllBrands`, before `init`, and change the comment to say it is assigned in `init` "below". I'm not adding an initializer or `lazy`. The loader is probably set up inside `init` together with its listener, and keeping it there avoids touching that logic. Other dialogs that follow the same pattern, such as PayDialog and GoodsActiveDialog, get the same reordering. A test should construct the dialog and confirm that code reading `submitData` afterwards, probably the submit path, does not hit an uninitialized-property error.